The base color settings screen still reads and writes palettes through the old palette manager, while the palette import screen, the paint screen's palette picker and the top palette strip are moving to the app's shared color settings store. Once those move, edits made on this screen (adding, renaming, deleting, selecting or reordering palettes) could be saved somewhere the rest of the app no longer reads. Users would see palettes that don't match between screens. This screen should use the same shared store, so every screen lists the same palettes and agrees on which one is current.

Today `BaseColorSettingActivity` gets everything from `PaletteManager.getInstance()`. `initData` loads the list with `getSavedModels()`. `onEdit` picks the current palette with `getPaletteAt(position)`, then reloads the list and posts the chosen model on the EventBus. `onLongPress` and `onSelect` reload the list before indexing into it. Deleting calls `removePalette(position)` and posts `getCurrentModel()`. Renaming goes through `updatePalette`. `onStop` saves the adapter's models with `savePalettes`, and the hex text field is filled by `colorToHex`. New palettes get their card id from `net.evretro.draw.utils.IdUtils.generateId()`.

The problem is that the other palette users are switching to `app.ColorSettings`. `BaseColorsImportActivity` now calls `getColorModels`, `replaceColorModel` and `addSharedColors`. `PaintActivity` calls `getUserPalettes` and `fillFirstEmptySlot`, and `TopPaletteViewAdapter` calls `getCurrentModel` and `removeEmptyColors`. If this screen keeps using `PaletteManager`, it becomes the only place still tied to the old store. A palette renamed or deleted here might not show up in the paint screen, and the model it posts as current might not be the one `TopPaletteViewAdapter` reads. Sharing data only works if every screen reads the same list.

So I'll send each call to its `ColorSettings` counterpart rather than keep both stores and sync them. A sync layer would need its own save and load ordering, and it would still leave two "current palette" values that could drift apart. The mapping is one-to-one. `getSavedModels` becomes `getColorModels`, `getPaletteAt` becomes `selectColorModel`, `removePalette` becomes `removeColorModel`, `updatePalette` becomes `updateColorModel`, `savePalettes` becomes `saveColorModels`, and `colorToHex` becomes `rgbToHex`. `getCurrentModel` keeps its name. The card id for a new palette will come from `app.util3.IdGenerator.generateId()`, so ids come from the same generator the rest of the color code probably uses. `removeColorModel` has to return the updated list the way `removePalette` did, because the delete path assigns the result straight to `colorModels` and passes it to the adapter.

There are some edge cases where the old behavior has to carry over. `selectColorModel(position)` must mark the palette as current and return it, not just read it, since `onEdit` posts that model as the new selection. After a delete, `getCurrentModel()` should give back a valid palette even when the deleted one was current. Otherwise `TopPaletteViewAdapter.loadColors(null)` would hit a null. `onLongPress` and `onSelect` already check the position against the freshly loaded list, so those checks still hold as long as `getColorModels` returns the live list. `updateColorModel` needs to keep returning false on failure, because the rename dialog picks its toast from that flag. The `onStop` save writes the adapter's copy back, so `saveColorModels` should replace the stored list instead of merging into it.

Elsewhere, every other caller of `PaletteManager` has to move over too. `PaintActivity`'s brush settings also read symmetry, thickness, liquefy and fill from it and set roundness on it, and the other screens are moving at the same time. Callers outside these screens still need a look before the old class can go. I also need to confirm that `rgbToHex` produces the same format the hex text field and its parsing expect.

A test should add a palette, rename it, delete it and select one in this activity, then check that `ColorSettings.getInstance().getColorModels()` and `getCurrentModel()` give the same result that the import activity and the top palette adapter see. It should also pin down that deleting the current palette leaves a non-null current model. And it should check that what `onStop` saves reloads unchanged on the next `initData`.